The parameter null checks across the page-tracking code and several other classes go through a helper called `i`, reached either as `Intrinsics.i` or as `rf2.o_2.i`. The name says nothing about what the call does, and the two spellings make the same check look like two different things. Anyone reading `PageTracker.init`, `exitPage` or `reportPage` has to look the helper up before they can trust the method. I want every one of these guards to read plainly as a non-null parameter check. Behaviour should stay exactly as it is: the same parameters are checked, in the same order, with the same reported names.

Every public entry point in `PageTracker` starts by passing most of its reference arguments to `Intrinsics.i` along with a label. This covers `init`, `attachProvider`, `attachView`, `observeView`, `exitPage`, `destroyPage`, `reportPage`, `recordPage` and `scopeOf`. Only after those calls does the real work start: the lifecycle observer is registered, providers are attached, and exits are dispatched through `PageViewTracker.dispatchExitDefault`. The same pattern appears in `PageInfo`, the `PageRecord` constructor and its builder setters, the small `Lambda` receivers, `Request2.Builder.header` and elsewhere. A few classes, such as `UgcEditStatusBar`, `ViewTarget` and `FilterConfig`, call the same kind of check through `rf2.o_2.i` instead. Why the helper carries such a short name is unclear. Its meaning is obvious only from the pattern.

The problem is legibility, not a bug. A call like `Intrinsics.i(pageId, "pageId")` tells a reader nothing, and the `rf2.o_2` form looks like unrelated code. I want every guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for exactly this check. I'm assuming `i` performs that same check and reports the given label. I should confirm this by reading it before relying on it.

One alternative is to keep `i` and add a comment beside it. That leaves every call site just as opaque. Another is to switch to `Objects.requireNonNull` or an explicit `if` block. That would change the exception message, and possibly the exception type, that callers see today. The standard intrinsic keeps the two-argument shape and the label semantics. That lets me change only the name called and nothing else.

The labels must stay exactly as they are. Several of them do not match the Java parameter name, and that is deliberate. `trackerConfig` reports as "config" and `pageHost` as "page". Receivers report as "<this>", the builder setters as "<set-?>", and `ErrorInfoWrapper` as "origin". `PageInfo` keeps "pageID" with its odd casing. Changing any of these would change the text a caller sees on failure. The order and position of the checks also stay put. In `init`, all three checks still run before `ProcessLifecycleOwner` is touched, so a null argument never leaves a half-registered tracker behind. Parameters that are deliberately unchecked stay unchecked. The comments note these: `value` in `header`, `label` in `OriginHolder`, and most of the `PageInfo` fields.

Outside these files, the classes that used `rf2.o_2` need their import changed or the name fully qualified, as `FilterConfig` shows. In the files that say just `Intrinsics`, I still need to check that the name resolves to `kotlin.jvm.internal.Intrinsics` and not to a local class of the same name. Afterwards I should search for remaining callers of `i` and `o_2.i` in files I'm not touching. If none remain, the alias can probably be dropped in a separate step.

Tests should check the guards only from the outside. Calling `exitPage`, `destroyPage`, `attachView` or `reportPage` with null should still throw before any dispatch happens, and the message should still carry the same label, for example "pageId", "pb" or "view". A null `application` passed to `init` should fail before any lifecycle registration. With non-null arguments, every method should behave as before. That includes `attachProvider` replacing an empty page key and `reportPage` silently dropping records whose `pageId` or `btmPre` is empty.